When a user leaves the checkout screen and comes back, the screen reuses the payment session it had before, even if the basket has changed since. Each visit to checkout should request a fresh payment session that matches the basket at that moment.

CheckoutScreen gets a paymentViewModel that probably lives longer than the composable, perhaps scoped through Koin. It keeps a hasPayment flag and a payment value. Further down, the screen collects the authorization value with filterNotNull, so the null state held before any payment arrives is skipped. Nothing resets that state when the screen leaves composition. On the next visit hasPayment is probably still true and payment still holds the old session, so the screen likely skips the request and shows a session built for the old basket.

I want the reset tied to the screen's lifetime, so I add a DisposableEffect keyed on paymentViewModel whose onDispose sets hasPayment to false and payment.value to null. I could reset at the start of the next visit instead, but then the stale value could reach the collector before the reset runs. Clearing on dispose means the next visit starts empty. I still need to confirm that payment is a mutable state and that nulling it does not fire a side effect the filterNotNull collector would misread. A test should leave checkout, change the basket, return, and check that a new session is requested for the new basket.